When a head-office return order ("何先生", the rb_2 head-office option) is collected, an indoor-unit barcode that another return order already holds is still accepted. Scanning such a code should be refused with the toast "内机条码重复", and the machine should stay marked "（未提交）". This keeps one physical unit from being booked against two return orders.

Today the head-office collection flow on the identify fragment (tag "position1") probably takes the inner and outer barcodes and submits them without checking whether another return order already holds that inner code. The neighbouring test shows a normal head-office submit on a different order, where the unit and machine both end up submitted with outside barcodes like "4400150602002". So the gap is the cross-order uniqueness check on the head-office path. The duplicate check still needs a look in the collection and submit logic. Only the head-office path should be affected, and other order types should behave as before. I also need test data in which some other return order already holds "4400150600888".

I'll pin the behaviour with a Robolectric test. It opens order 1 for 何先生, switches to rb_2, and collects "4400150600888" with "4400150602002". It then asserts two things: the latest toast reads exactly "内机条码重复", and the content TextView still contains "（未提交）". Checking the text the user sees, and not internal flags, is what guards against a partial submit.